The login variants of the review-navigation click, cancel and view logs still rely on the unnamed ReviewNavigationDialog and ReviewVersion classes. They also read a dummy field only to force class initialization. They should take the review version from the real dialog in tv.quasalia.dialog so the version they log stays tied to the dialog.

Today ClickReviewNavigationLog.makeLogin(stars) reads ReviewNavigationDialog.state into an unused local. The comment says this only ensures the class is initialized first. It then calls ReviewVersion.current() for the version field. Both classes come from the unnamed package. The real dialog now lives at tv.quasalia.dialog.ReviewNavigationDialog and, probably as a Kotlin companion object, exposes the version through Companion.getReviewVersion(). Calling that accessor goes through the dialog class itself, so initialization happens naturally and the dummy read has no purpose.

I replace the import, drop the unused local and its comment, and pass Companion.getReviewVersion() straight into the constructor. The stars argument and KIND_LOGIN stay unchanged, and so does the Javadoc promise that the version is read at call time. CancelReviewNavigationLog and ViewReviewNavigationLog follow the same pattern and need the identical change. Before deleting it, I still need to check whether anything else uses unnamed.ReviewVersion. A test should confirm that each login log carries whatever version the dialog reports when it is built, along with the stars or viewedCount value passed in.